The cloud backup list cache does not survive a save and reload. When entries are written to the cache file, their fields and records are run together with no separators. When the file is read back, it is split on nothing, so no entries come back, or the fields are misread. As a result, the backup list shown after a restart is always empty or wrong. The cache code also still refers to the old backup entry types rather than the cloud backup type used elsewhere. Reading the cache should return exactly the entries that were written, including entries that have no metadata.

Right now `serialize` joins each entry's name, size, version, date, note count, label count and key id with empty strings, and it also ends each record with an empty string. `CloudCacheGetCached.invokeSuspend` reads the whole file into a buffer and splits it with an empty separator array, which yields a single element. It then treats the last element as the empty tail after a final separator, so `count` comes out as zero and nothing is returned. The per-line split on fields has the same empty separator, so even if a line got through, `fields.get(0)` would be the whole mashed string.

The parser already assumes a specific layout. Records end with a separator, which is why it uses `lines.size() - 1`. Fields are positional: name at 0, then size, version, date, notes, labels, and key id at 6. A line with a single field means there is no data. I'll make both sides agree: newline terminates each record, and ';' separates fields. Writing each record with a trailing newline keeps the "last element is empty" comment true. For a cache holding no entries, the empty string splits to one empty element, so `count` is zero. When there is no data, the writer emits just the id plus a newline, which the `fields.size() == 1` branch handles. A null key id is written as the text "null", and `toIntOrNull` turns that back into null. Names containing ';' or a newline would break this, but the ids are probably service-generated and free of them; that still needs a look.

The entry type also needs switching. The reader, `CloudCacheUpdate`, `CloudCacheWriter` and `serialize` have to move from `BackupEntry.Item`/`Local` to `BackupFile.Cloud` together. In `serialize` the values come from `entry.id` and the `BackupData` getters. The lambdas get parameterised `Function2<Object, Object, Object>`, and `create` goes through an intermediate `Continuation` cast so it compiles. The writer uses `CollectionsKt.listOf` instead of the app helper.

A test should pin down the round trip. It should serialize a list containing an entry with full data, one with a null key id, and one with no data, then parse the result back and compare. It should also check that an empty list yields an empty result.